The JSON parsing in PeopleFrag still casts results to JSONObject where the call already returns that type. Other activities have the same redundant casts. These casts add clutter and raise lint warnings. The code should read cleanly with no change in behaviour.

In PeopleFrag, the team-members loop and the all-people loop each pull an element with indexed access, calling teamMembsInfo.getJSONObject(i) and allPeopleInfo.getJSONObject(i), and then cast the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds noise and an IDE warning. Dropping it leaves every later getString call on memberObj and allPplObj unchanged. As the existing comment says, a missing key still throws JSONException and stops parsing at the catch. I am not trying to change that behaviour here.

The same cleanup applies elsewhere. DoctorLocationListActivity has an identical cast on locAr.getJSONObject(a). MeetingPlanDetailActivity casts agendas.get(position) and allAgendaComments.get(i) to PlanDetailModel. Those casts are only redundant if the lists are declared with that generic type, so I need to check the declarations first. A test is hardly needed. Compiling the project proves the types line up, and existing parsing should produce identical models.